The team-scene count editors (job J76) have no regression test. Two behaviours can break unnoticed. First, in the team cart, a row whose stock has run out should still open the typed-count popup, but typing a larger number must not push the count past what the row can really hold. Second, in the goods size picker, tapping a sold-out size must neither drop the size already picked nor let the + button push the count down to 0. A test should cover both, so that submitting returns the in-stock size with the count the user stepped up to.

TeamJobsTest already walks team flows end to end. It logs in against the test server, routes with ARouterUtils.navigationGroup, takes the next activity with startNext, and polls with idleUntil, using helpers such as rows and shows. Its last test ends on TeamSceneRecordAct. The two J76 editors are not exercised anywhere in this class. One is the cart row count popup inside TeamCartDialog. The other is the count stepper inside SelectGoodsSkuDialog. Both fail in quiet ways. A count of 0 or an over-stock count only shows up later, as a bad order line, so I want tests to pin them.

The real flow would need the mock server to return a sold-out cart line and a goods detail with a sold-out size. I would rather not depend on that. Instead I open TeamSceneAct through the usual login and route, with account 13800000076, so there is a real host activity. Then I build both dialogs by hand against it. For the cart, I make a TeamCartGoodsBean with business type BaseConfig.BUSINESS_SHOPPING, a goods count of 1 and stock "0". I pass it through setDialog with a total of 1 and price "19.90". This keeps the data fixed and checks the widget logic directly, which is where the bug would live. I still need to confirm that the login number is one the test server accepts, as the other tests' numbers probably are.

For the cart, I click the row's count view in view_cart_dialog_rv and wait for the latest PopupWindow on the shadow application. Then I find its pop_food_add_number EditText. When I type "2", the field must read back "1". The sold-out row takes the popup, but the typed value is held at the count it already has. Stock arrives as a string here, so "0" is the case that matters. An empty or unparsable stock would be another edge case, and I leave it for now.

For the size picker, I give the dialog two GoodsSkuBean entries. One is "100克" with now-stock "5". The other is "200克" with now-stock "0". I add a FoodGoodsDetailBean and capture the callback bean in an array. After the tags in view_dialog_sku_list render, I tap the sold-out one, then press view_dialog_sku_number_add. Pressing + with a sold-out size tapped must not leave the number at "1", and it must not take it to 0. So I wait for view_dialog_sku_number to change away from "1". Next I tap the in-stock tag and submit. The callback must carry "100克" with a buy number of "2". That proves the sold-out tap did not clear the pick and the stepped count survived. One subtle point: tapping an already picked tag could toggle it off. The final assertion catches that too, since small is probably picked by default.

The production classes are not touched. This is coverage of behaviour that should already hold. The test needs new imports: ViewGroup and EditText, BaseConfig, the three response beans, SelectGoodsSkuDialog, ArrayList and Arrays, and Robolectric's RuntimeEnvironment and Shadows for the popup lookup.

Finally, every wait goes through idleUntil rather than a fixed idle, as in the rest of the class. Adapter binding and popup display are posted to the main looper, so a direct assertion right after show or performClick would be flaky.